The back-press contract is muddled. Fragments implement a `Checkable` interface through a method named `isSatisfied`, while the activities call `handleBackPressed` on it, so the two sides do not line up. Give the contract one name that says it decides whether a back press was consumed, and use it consistently in every fragment and activity.

`PlaceCallFragment` implements `Checkable`. Its `isSatisfied` method looks up the fragment for the current tab tag and delegates to it if that fragment is also `Checkable`. It returns false when `tabHost` is null or the tab fragment does not implement the interface. `ChildHostFragment` and `LocalContactsFragment` also implement `isSatisfied`. Meanwhile, `MainActivity` and `RoomDeviceActivity` already cast to `Checkable` and call `handleBackPressed`. The implementers and the callers disagree on the method name. `Checkable` also says nothing about back handling, and it probably collides in readers' minds with the Android widget interface of the same name.

I'll rename the interface in `app.ui2` to `BackPressHandler` with a single `handleBackPressed` method. I'll update all implementers, the casts and instanceof checks, the imports, and the doc comments. I keep each method's existing behaviour rather than adding new logic, so `PlaceCallFragment` still returns false before the tabs exist. Any remaining users of the old interface still need a search. A test should pin down that a back press on the place-call screen reaches the selected tab's handler and returns its result, and that it returns false when there is no tab host.